The player module does not build right now. The helpers that switch player type, start the VR kernel, play ad videos and ad images, pick the default video item and add the speed/bit-rate layout use XPlayer, AdImageView, the bottom control and the controller interface in ways those classes no longer support. Some calls use property syntax where only accessor functions exist. Others do the reverse. The VR library is referred to under the wrong name. I want these helpers to compile against the current declarations, with no change to playback, VR or ad behaviour, so the module can be built and shipped again.

These helpers are extension functions on XPlayer. In `setPlayerTypeInner` they attach or clear the container's gesture detector depending on controller type 1. They rebuild the control components and take the new controller only when `initControllerByType` succeeds. In `initVRKernel` they destroy the old VR library and build a new one over the render view. They also set the URL for ad and default items. The logic is fine. The member references are what fail. XPlayer itself now calls `setPlayerTypeInner(type)`, `initVRKernel()` and `judgePlay()` as true extensions, and it names its VR field `vRLibrary`, so the helpers have to match those forms.

I think the cause is that several members on XPlayer and its base are probably exposed to Kotlin as plain functions, not as synthetic properties. That covers the player container, the render view factory, the media player, the render view, the video controller and the URL. So `playerContainer`, `renderViewFactory = …`, `mediaPlayer`, `renderView`, `videoController = …` and `url = …` no longer resolve. `bottomControl.frameBimapKit` has the same problem. The opposite is true for Kotlin classes. AdImageView probably exposes `onAdClickListener` and `listener` as `var`s, and Kotlin code cannot call their generated setters by name. `IXPlayerController.controllerInstance` has become a `val`, and that already matches how the helper reads it.

I could rename things in XPlayer so the old property syntax works again. That would ripple into every other caller and into the base player API. A smaller change is to have each call site follow its declaration: explicit `getX()`/`setX(...)` for the player-side members, and property assignment for the Kotlin `var`s on the ad image view. `vrLibrary` becomes `vRLibrary` to match XPlayer. The code stays exactly as readable.

A few edge cases need to keep working. The render-factory helpers deliberately keep an existing factory of the right kind, and only call `setRenderViewFactory` when the current one is not a `TextureRenderViewFactory` or `GLTextureRenderViewFactory` respectively. That check has to use the same getter, or switching within one render family would replace the factory. `initVRKernel` casts `getRenderView()` to `GLTextureRenderView`, so types 3, 4 and 5 must still install the GL factory first. The VR render view and its factory must exist in the utils vr package, and the container cast needs `XPlayerFrameLayout`. `getMediaPlayer()` stays null-safe inside `asVideo`. The ad image view is still created once, with its click listener set at creation, then reset and given a fresh after-ad listener each time.

Other files have to agree with this. XPlayer's calls need to drop the explicit receiver argument. The controller wrapper and the VR controller need to implement `controllerInstance` as a property. AdImageView's countdown wiring also has to switch to property assignment. I still need to check every other caller of these XPlayer accessors and of the ad view listeners, because they are probably not all updated.

A test should pin down the following. Controller type 1 gets the gesture detector on the container, and other types get null. A failed `initControllerByType` leaves the previous video controller in place. Switching between two normal types, or between two VR types, keeps the same render factory instance. `initAdVideo` and `initDefaultVideoItem` end with the expected URL set on the player. For VR types, the previous VR library is destroyed before the new one is built on the GL render view.